The SafeParcel creators have misleading local variable names. In the ConsentResponse creator, the value returned by validateObjectHeader marks where the object ends, but it is stored as `start`. Each field header is stored as `parcelableId`. Other creators use the method names themselves as variable names, such as `validateObjectHeader`, `readHeader` and `beginObjectHeader`, which say nothing about what the values mean. A reader can easily misread the loop bound or the writer's header position. I want the creators to use names that match what the values are, the same way in every creator, and to behave exactly as they do now.

In createFromParcel, the ConsentResponse creator calls SafeParcelReader.validateObjectHeader and stores the result in `start`. It then loops while `in.dataPosition() < start` and finally passes the same value to ensureAtEnd. That value is the end of the object, because the loop runs until the position reaches it. Calling it `start` invites exactly the wrong reading. Inside the loop, readHeader's result goes into `parcelableId`. It is a field header: getFieldId extracts the id from it, and every readInt, readBoolean, createTypedList, createString, readLongObject and skipUnknownField call takes it as the header argument. So the name mixes up the header with the id taken from it.

The fix is purely a rename. I'll call the bound `end` and the per-field value `header`, and keep `fieldId` for the extracted id where a creator stores one separately. The GetNodeIdResponse, GetFastpairAccountKeysResponse and GetConnectedNodesResponse creators have the same problem in another form: their locals are named after the methods that produce them (`validateObjectHeader`, `readHeader`, `beginObjectHeader`). I'll rename those to `end`, `header` and, on the writer side, `start`. That last name is correct there, because beginObjectHeader's result is what finishObjectHeader later uses to fill in the size. One shared vocabulary across all creators makes a mismatch between them stand out. Other creators in the project probably follow the same patterns and still need a look so the naming stays consistent.

I'm deliberately not adding a shared helper or restructuring the switch and if/else chains into one form. The if/else chain in the node-id creator reads oddly, with `fieldId != 3` guarding the skip before the createString branch. Changing that goes beyond a naming fix and would add behavioural risk to a change that should carry none.

Nothing about parsing changes. The loop condition, the field ids, the default values, the skipping of unknown fields and the ensureAtEnd check all stay as they are. The one thing to watch is name collisions: `end` and `header` must not clash with other locals in these methods. The visible locals don't clash, and the compiler would reject any shadowing I missed. The existing comments also need checking so they don't refer to the old names.

For tests, a round trip through writeToParcel and createFromParcel for each touched type should pin this down. The tests should cover all fields present, null or absent list and string fields staying null rather than empty or 0, a null lastUpdateRequestedTime staying null, and an extra unknown field id being skipped. If those pass unchanged, the rename preserved behaviour.